When I type quickly into the navigation drawer's search, the list can show the wrong entries. The filter runs on a background thread, and a newer search can start before the older one is shown. The list then displays results that do not match the text they are shown for. Each published result should show exactly the matches for its own query, so the drawer never lists stale or mismatched items.

Android's Filter runs performFiltering on a worker thread and publishResults later on the main thread. By then, another performFiltering pass may already have run. The drawer adapter's filter probably writes its matches into shared adapter state during performFiltering, and publishResults then reads that state instead of the FilterResults it receives. If "f" is filtered, then "fx", and only then is the "f" result published, the list shows the "fx" matches. It may even be reading a list the ListView is already using. I want each pass to build its own fresh list and return it in FilterResults.values and count. The adapter should change its displayed items only inside publishResults, from the results it is handed. Locking around the shared field would not help, because the problem is ordering, not a data race. The original unfiltered items must also stay untouched across passes.

For the test, performFiltering and publishResults are protected, so I call them by reflection on the filter from a.adapter.getFilter(). I run "f", then "fx", then publish the first result for "f". I then check that the drawer ListView has 2 + 1 rows. That is probably the two entries matching "f" plus one row that is always there, which I still need to confirm against the adapter. The point is that the list reflects the pass being published, not the latest one computed.